The request-cancellation code in our HTTP helper class names its loop variable `anyqRequset`. The name is misspelled, its prefix is unclear, and it says nothing about what the loop walks over, which is the list of requests this class tracks. That makes the cancel paths harder to read and review. I'd like the name to say plainly that it is a tracked request, used consistently in every cancel method. Cancellation must behave exactly as it does now. This is a readability cleanup done alongside similar naming tidy-ups in the logging and network helpers.

There are three cancel paths in HttpUtils that fall back to iterating a tracked request list when they don't simply call `cancelAll(tag)` on a Volley queue. The first walks `httpUtilsInstance.httpRequestQueue` and cancels every entry. The other two skip null entries and cast each request's tag to a `HashMap<String, String>`. They then look through its key set, and on a matching key they call `cancelAll` with a filter that matches requests not yet canceled whose tag equals that map. After that they cancel the tracked request itself if it isn't canceled, and assign null to the loop variable. In all three the loop variable is called `anyqRequset`. It is misspelled, the prefix is unclear, and it hides the fact that these are entries in the class's own tracking list.

I'm going to rename it to `trackedRequest` in every place it appears. That covers the declarations, the null checks, the `getTag()` casts, the `isCanceled()`/`cancel()` calls and the null assignments. I'm not restructuring the loops at the same time, even though the code invites it, because this cleanup needs to be obviously behavior-neutral. A pure rename can be checked by eye. Rewriting the loops would change cancellation semantics and deserves its own change and review. Sibling edits follow the same spirit: `append` becomes `builder` in LogUtil's `formatLog`, and `localException` becomes `e` in NetUtils.

Some edge cases matter for keeping it behavior-neutral. The variable is reassigned to null inside an enhanced-for loop. That only compiles because the variable isn't final, and the rename doesn't touch that. The existing comments explain that the null assignment only clears the loop variable and that a null tag would make `keySet` throw. Those comments refer to the variable by role, not by name, so they stay accurate. The anonymous filters use their own `request` parameter, so the rename can't shadow or capture anything there. I need every occurrence renamed so that no stray `anyqRequset` is left behind.

Nothing outside these methods should need to change, because the name is local to each loop. A test should pin down behavior, not names. Cancelling by tag should still cancel every matching tracked request and the matching queued requests. Cancelling with no tag should still cancel every tracked request. After the rename the project should compile with the same results as before.